In the bandit bunker and the zombie crypt hideouts, the entrance ladder never reaches the underground chamber. Its rungs get overwritten by the chamber's ceiling and cleared interior, so players cannot climb down. Each ladder should run unbroken from just below the entrance to the chamber floor.

In buildBunker the five north-facing ladder blocks at x = z = 0, y -1 to -5, are placed right after the origin block. The shell loop then runs over the same column and writes its ceiling or air there, depending on isWall. buildCrypt has the same ordering: the chamber is built after the ladder and replaces it. The fix is to place the ladder after the shell in both features. It still goes before the spawner, which sits at (3, -5, 3), off the ladder column, so the spawner does not overwrite it. Another option is to skip the x = z = 0 column inside the shell loop, but that makes an already complicated loop harder to follow. Reordering keeps the geometry code as it is.

The test helper in Hideouts now takes a seed argument, so the bandit build call needs an extra 0. The bunker test should check that every y from -1 to -5 at (0, 0) is f_50155_.